MainActivity's content should run through the theme chain: ThemeSettingsContent supplies the status-bar view model's colour as the theme, and the initial router renders inside it. The helpers that ThemeSettingsContent and ThemedColorContent call don't exist yet, so the app has no working start screen.

ThemeSettingsContent gets its view-model factory from `f.J(owner, composer)` and now expects an `androidx.lifecycle.ViewModelProvider.Factory`. ThemedColorContent restarts the router through `f.v(color, state, callback, options, composer, changed)`. Neither method is in `f`. StatusBarViewModel is Hilt-injected, so a plain default factory would not build it. I make `J` hand straight to hilt-navigation-compose's `createHiltViewModelFactory(owner, c, 0)` and don't rebuild that logic by hand.

For `v`, I open a restart group with key -1200434498 and call `InitialRouter(null, null, composer, 0, 3)`. The default mask of 3 lets the router take the auth service, tracker and app lock from the app-lock view model, because PrimaryColorContent passes nulls. After `endRestartGroup`, a non-null scope gets a new ThemedColorContent holding the same arguments, so recomposition re-enters `v`. The old Kotlin `InitialRouterContent` wrapped the router in a full-size background Surface. I still need to check that PrimaryColorScaffold provides that surface now. A test should check three things: the router appears under the parsed theme colour, recomposition restarts with the captured values, and StatusBarViewModel resolves through the Hilt factory.